The response model classes, such as ListBean with its TasksBean and ShareBean, carry public setters that nothing in the app calls. They are filled from JSON and only read afterwards. The models should expose read-only accessors so the dead API and its upkeep go away.

Right now ListBean gives a getter and a setter for tasks and hongbao. Its nested TasksBean, the class that holds getShare, and ShareBean each pair their getters (getTask_id, isComplete, getShare, getShare_id) with setters. As far as I can tell, these objects are only built by deserializing server responses and then read. The setters are unused code that implies the models may be changed after loading. The same pattern shows up in HbContentBean, FaqBean, AdviseBean and the other JsonModel subclasses, so I'm clearing them all in one sweep.

Before deleting anything, I need to check two things. First, no caller anywhere invokes these setters. Second, the JSON mapper fills fields directly rather than through setters. If it uses setters, the fields would quietly stay null or default. I'm keeping the fields and getters as they are, and the class stays Serializable. A good test parses a sample response into ListBean and checks that the nested task_id, complete and share_id values come through.